The app-open ad is held and passed around under project-local wrapper types: `LoadedOpenAd` on the application and `OpenAd` in the load paths. They are different types for the same Google Mobile Ads app-open ad. The application, its load listener, its loaders and its tests should all use the SDK's own app-open ad type, so the ad flows through one consistent type end to end.

Right now `Myapplication` keeps `appOpenAd` as a `LoadedOpenAd`, and the show path copies it into a local of that type before setting `callback.action` on it. Meanwhile the loaders in `d_2` (mode 25) and `InsetsAndTaskCallback` (mode 12) call `OpenAd.load`, and `AdLoadListener.setAd` casts the result to `OpenAd`. So the type that gets loaded is not the type that gets stored, and each wrapper has to be kept in step with the other. I am switching the field and the local in the show path to `com.google.android.gms.ads.appopen.AppOpenAd` and dropping the `openad.LoadedOpenAd` import.

The load calls, both `setAd` casts and the `setAd` parameter move to the SDK type at the same time. The show path reads `app_open_ad.callback`, so I still need to confirm that this access compiles against the `AppOpenAd` type the project resolves. The `isAdAvailable` and `loadTime` logic stays as it is. In the tests, the locals in `MyapplicationTest` and `AdLoadListenerTest` change type. Those tests should keep checking the same behaviour: a config update produces a fresh ad, an ad older than an hour is replaced, and a fresh ad stays the same instance.